The Settings screen's rows don't all do what they should. Language opens a Play Store page for a keyboard app, not the app's own language screen. Language and Feedback open straight away, with no interstitial first. Output format and bitrate picks must be stored so the audio tools use them and so they are still shown after a restart. The code that re-checks the library tab after leaving Settings no longer matches the main activity's current binding and menu ids. Every row should run the app's shared settings behaviour, so Settings works the same as the rest of the app.

Right now SettingsFragment puts a hand-written lambda on each row. Language starts an ACTION_VIEW intent to a Play Store listing for a keyboard app. Feedback, Theme, File Format, Bitrate and Saved Location call navigateSafe with SettingsFragmentDirections. Format and Bitrate pass formatLabel and bitrateLabel as a two-element array. Rate Us builds a market intent pinned to com.android.vending and shows a warning toast if it can't be resolved. Share, Premium and Privacy Policy go through mainActivity. None of this uses the shared behaviour the app already has in SettingsAction. That class picks its behaviour by actionType, and invoke returns a result. It also owns the format and bitrate dialogs.

I'll give each row the matching action number and invoke it. Language is 3 and Feedback is 5, both after the interstitial. Theme is 6, format 7, bitrate 8, save location 9, rate us 10, share 11, premium 12 and privacy policy 2. I'm not fixing each inline lambda in place. That would still leave two copies of every behaviour, and format and bitrate would keep skipping the dialog flow that writes the preferences. With every row going through one place, the interstitial and the preference writes happen the same way on every path.

SettingsAction works on the fragment from outside, so it needs to read and write appRef, binding, mainActivity, formatPref, bitratePref, formatLabel, bitrateLabel and selectOption. I'll drop private from all of them. appRef itself will come from action 17, not from casting requireActivity().application. One edge case: the old code used a safe cast (as?). The new `as ContextHolder?` allows null but throws if action 17 returns anything other than a ContextHolder. I need to check what 17 actually returns. The library-tab fix-up keeps its 150 ms delay. It has to move to activity.mainBinding.bottomNavigationView and R.id.libraryFragment, which is probably what MainActivity exposes now. I should confirm those names exist before relying on them.

Other code has to change too. SettingsAction's imports need to point at the app.databinding bindings (SettingsBitrateBinding and SettingsFormatBinding aliased to the dialog names) and at app.audio2.AppUtils. AppUtils needs a few members these screens call: a receiver-form setOnSafeClickListener that forwards to setDebouncedClick, showToast(context, message), interstitialConfig, and abTestGroup, which chooses between premiumSecondFragment and premiumABTestFragment. FeedbackFragment gets the same treatment. Its fields become public, and its checkboxes turn into toggles handled by FeedbackFragmentLambda, with selectedIssueIndex counting the toggled issues. That way Submit can send several issues together.

For edge cases: clicks are debounced, so repeated taps within the debounce window are dropped. The old Premium and Saved Location handlers guarded against a null context or activity. I need to check that the matching actions still do nothing when the fragment is detached and don't crash. Rate Us must still fall back to the "Play Store not found" toast.

A Robolectric test should drive the real UI, tapping 700 ms apart because of the 600 ms debounce. First run: open Settings, choose WAV and 192kbs, confirm each with OK. Then check that AudioEditorPrefs has formatValue "wav" and that AppUtils.bitrateString gives "192k". After relaunching, Settings should be the destination and still show wav and 192kbs. For feedback, toggle App crash and Ads, type details and submit. The test should assert an ACTION_SEND_MULTIPLE intent aimed at the Gmail package that carries the marked issues and the text. A second case should cut network capabilities to cover the offline path.